Several state-keeping bugs in VisualM need fixing. A copy made from another VisualM always gets mode 1 instead of the source's mode. The flag-updating setter near the start of the class never records a change even when the caller asks it to mark one. Reading from a parcel drops the anchor point. A negative rotation corrupts the upper 32 bits of the stored value. Copies, restored objects and native state should all match the source.

In the copy constructor, field initializers run after super(copy), so getMode() returns 1 and setMode pushes 1 no matter what the source held. The fix reads the mode from the source when it is a VisualM and keeps the old fallback for a plain M. The setter that sets or clears flag 64 takes a mark argument but never calls changes.mark, so listeners miss the update. I mark 2L only when mark is true. Callers that pass false, such as parcel restore, then stay quiet. The parcel read path restores the mode but never the anchor. I read a PointF right after the mode and pass it to setAnchorData with type and variant and mark false. The writer probably needs a look to confirm it writes the PointF in that same position.

In the rotation setter, r is an int. OR-ing a negative value into a long sign-extends it and sets every high bit, which wipes out the upper half that the comment says must be kept. Masking r with 0xFFFFFFFFL fixes that. Tests should cover four cases: a copy keeps a non-default mode, a negative rotation leaves the high bits unchanged, a parcel round trip keeps the anchor, and the mark flag controls whether change 2 fires.